Two job tests, NjbNscJobsTest and ManageWorkOrderJobTest, each insert the same rows by hand into mst_promoworkorder and mst_promoworkorderdetail to set up an active spare-part promo. The fixture should live in one place in the shared test base, so both tests set it up the same way and stay in step if the promo schema changes.

JobTestBase already holds shared fixture helpers, such as the work-order part insert and insertOrafin. The promo setup is still copied into each test. Both copies write promowoid 'PW-1' and promoid 'PRM-1' into mst_promoworkorder, then a SPAREPART detail with status ACTIVE into mst_promoworkorderdetail. The only difference is the work order id: NjbNscJobsTest binds it as a parameter, and ManageWorkOrderJobTest inlines the literal. I'll add a protected helper that takes the work-order id and binds it with `?`, then have both tests call it in place of their inline inserts.

The helper's javadoc will say what the fixture means, not just what it inserts. With no package config, the promo's unit is CURRENCY, so the part discount is an amount. The hard-coded ids (1, 'PW-1') mean it can only be called once per test, which is all either test needs. It changes only setup, not behaviour, so the existing assertions on the part discount should stay the same. No new test is needed.